The JSON-parsing loops in the chapter, paper-id and paper-question tasks use placeholder local names such as object1, object2, object3 and jsonArray2. These names do not say what each element is, which makes the parsing code hard to follow and maintain. Each local should be named for what it holds, and behaviour must stay exactly the same.

In PaperIdsTask, the loop over jArray takes each element as object1 and adds its paper-id string to chapterActivity.paperIds. The name object1 says nothing, and the same placeholder style shows up in the sibling tasks. In ChapterLoadTask, object1 is really a chapter. In PaperQuestionsTask, object2 is a question, jsonArray2 holds its answers, object3 is one answer, and code_html and scode_html are marker strings. I'm renaming only the locals: object1 becomes paper here and chapter in the chapter loader, and the question task gets descriptive names in the same way.

This is a rename and nothing more, so the loop bounds, the keys read through R.string and the order in which items are appended all stay the same. Extracting a shared parsing helper is a bigger refactor than this cleanup needs. The one risk is a missed reference leaving a dangling identifier, but that fails at compile time, so a plain build checks it. Existing tests on the list contents, if there are any, should pass without any change.